The sub-league picker in the World Cup rank/score fragment, like several other picker screens, calls the wheel-picker library through short, unclear names for its classes, builder steps and methods. Nobody can tell from the code what each call does, and it does not line up with the library's documented API, so these screens are hard to maintain and fragile against library updates. The picker code should use the library's real, readable API instead. The behaviour must not change: same custom layout, dialog mode, white backgrounds, OK button handling, and the rule that re-picking the current sub-league does nothing.

Right now the fragment keeps `subLeaguePicker` typed as `com.bigkoo.pickerview.a_2`. It builds the picker through `a_2.a_3` with a listener of type `a_2.b_2`, whose callback is `a`. It then chains `P`, `Q`, `O`, `N` and `M`, fills the wheel with `A(subLeagueNames)`, opens it with `u()`, and has the custom OK button call `f()` then `y()`. None of these names says what it does. Reading the code means guessing from the arguments. A layout resource plus a custom-view callback points to setting the layout, a boolean to dialog mode, two colours to the background and title background, and the last step to building.

I am mapping each call to the library's own name. `OptionsPickerView` and its `Builder` take an `OnOptionsSelectListener` with `onOptionsSelect`. The layout step becomes `setLayoutRes` with a `listener.CustomListener` whose callback is `customLayout`. Then come `isDialog(true)`, `setBgColor`, `setTitleBgColor`, `build()`, `setPicker`, `show()`, and for the OK button `returnData()` followed by `dismiss()`. I could wrap the old calls in small helper methods with good names. That would leave two vocabularies in the code and still depend on the unclear API, so renaming to the library's real surface is cleaner. The order of the two colour setters matters only for correctness of the mapping. Both are white, so what shows on screen does not change either way.

Nothing in the logic should move. The null check in `onSubLeagueSelectorClick` stays. A new picker still replaces the old one on each refresh. The OK button still returns the data before it dismisses. The select callback still compares `topBinding.n`'s text with `subLeagueNames.get(options1)`, so re-picking the current entry sends no request and logs no tracking event. The same rename has to go into every other screen that builds these pickers: the same-odds list, which also sets an initial selection; the season picker in the rank fragment; the Q&A settings activity, which also uses the time picker builder; and probably more files that still need a look. Mixing the two APIs would not compile.

A test should confirm that the picker opens on selector click, shows the sub-league names, and delivers the chosen index through OK. Choosing a different sub-league should trigger a reload. Choosing the current one should do nothing.